Pages built on the shared base activity never receive the app's EventBus events unless each page remembers to register and unregister itself, and some don't. The app-start run that follows the launcher to the main screen depends on pages hearing those events. Any page that declares @Subscribe methods should get events for as long as it lives, with no per-page bookkeeping.

Today BaseRxActivity sets the translucent status bar and records the current language in onCreate. It clears its disposables in onDestroy. It has nothing to do with EventBus, so a page declaring @Subscribe handlers gets nothing unless it registers itself. Putting the registration in the base class gives one place that covers every page. I register at the end of onCreate and unregister at the start of onDestroy, so the page hears events over its whole life rather than only while resumed. That matches the wording I'm adding to the class doc.

There are two edge cases. First, a subclass may already register itself, probably in its own onCreate. So I check isRegistered before registering, and again before unregistering, to avoid a double-registration error. Second, EventBus throws EventBusException when a class has no @Subscribe methods. Most pages have none, so I catch that exception and do nothing. The alternative is a per-page opt-in hook, but that brings back the bookkeeping this is meant to remove. Subclasses that register themselves should probably be checked later, because their own unregister calls become redundant. A test should confirm three things: a page with a subscriber receives a posted event, a page without one starts without errors, and the bus forgets the page after it is destroyed.